Tapping Home on the share screen does more than navigate back to the start screen: it also flips a global ads setting on StartActivity, so ad behaviour depends on which screen the user left. Home should only clear the task, open StartActivity and finish.

Today the share screen's Home handler starts StartActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK and finishes itself. It probably also writes a static StartActivity.adsEnabled flag. The test pins that side effect: homeClearsTaskAndBackFinishes sets adsEnabled to true, clicks img_home, and then asserts the flag is false. Hidden global state like this leaks between screens and between tests. I want Home to be pure navigation, with ad decisions made in StartActivity or wherever they really belong.

So I drop the write from the Home handler, and probably the field itself if nothing else reads it. I still need to check any other users of adsEnabled. In the test, I stop priming and asserting the flag. The test should still cover the parts that matter: the started component is StartActivity, both clear flags are set, the activity is finishing, and Back on a fresh Share_Activity finishes it too.